AddToPlaylistActivity is hard to read and maintain because it goes through helpers and types with unclear short names (h(), d(), x().k0(...), qv2, ec.L, s75.l and others) to set up its toolbar, view models, LiveData observers, coroutine launches and window-inset handling. Nobody can tell at a glance what the screen does or check it against AndroidX behaviour. The activity should express the same work through the standard AndroidX lifecycle, ViewCompat and kotlinx.coroutines APIs, as the neighbouring playlist and media screens are being changed to. Behaviour for both the NAS and local playlist paths must stay the same.

Right now onCreate sets up the toolbar through y(toolbar) and x().k0(true). It then picks one of two branches on isNasData. Each branch gets a store from h() and a factory from d(), and builds a provider through l70.d(factory, "factory", store, factory, f()). It gets a class handle from hu3.a(...), reads a name with b(), and fetches the model with provider.c(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The playlists holder of type qv2 is created lazily if it is null, and observers go on through .d(this, observer). Insets go through s75.l, next to an unused lookup of b85.a. reloadData launches work with ec.L(ec.G(model), zl0.l, null, task, 2). These names say nothing about what they do, and that is the problem I want to fix.

The structure already matches the AndroidX idioms closely. The default-key string, the "Local and anonymous classes can not be ViewModels" guard and the (owner, observer) argument order all follow them. So I swap each call for its readable counterpart and keep the control flow as it is. The store becomes getViewModelStore(). The factory becomes getDefaultViewModelProviderFactory(). The provider becomes new ViewModelProvider(store, factory, getDefaultViewModelCreationExtras()). The class handle comes from Reflection.getOrCreateKotlinClass, with getQualifiedName() for the key. The fetch becomes provider.get(key, modelClass), and note that the key now comes first. qv2 becomes MutableLiveData and .d becomes observe. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused b85.a read goes away.

I keep the explicit key and the null-name guard and do not shorten them to provider.get(modelClass). The other screens are being reworked the same way and keep the explicit key, which builds the same key as a lookup by class alone. Keeping it here matches them and means no one has to reason about whether any other lookup by key still reaches the same instance. Both branches stay duplicated. Pulling them into a shared helper is tempting, but it would make this step more than a rename, and the fragments carry the same block.

For reloadData I use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch with CoroutineStart.DEFAULT for the start. The old second argument, zl0.l, is unclear to me. Both FlowCollectionTask and MediaScanCoroutine load playlist data, so I pass Dispatchers.getIO(). I should still confirm that the launched blocks do not touch the UI directly, and that the models post their results to LiveData. The old code also kept an unused dispatcher local. I keep it as a CoroutineDispatcher set to Dispatchers.getDefault() so the shape stays the same, though it has no effect and could be dropped later.

Some edge cases stay the same. The lazy creation of playlists when it is null is kept, because initialize() may not set it. The getSupportActionBar() null check stays. The WeakHashMap import may now be unused and needs a check. The obscure imports can all go, and the androidx, kotlin.reflect and kotlinx.coroutines imports come in. I also need to check that ObserverLambda, InsetsPadding and the two coroutine task classes fit the standard Observer, OnApplyWindowInsetsListener and suspend-lambda types. In particular, the task classes have to be valid Function2 blocks for launch.

A test should check that each branch gets its view model under the default key, so a second lookup by class returns the same instance. It should check that the playlists observer fires when the model posts data, and that in the NAS branch loading and error events reach their observers. It should also check that reloadData starts the scan or the flow collection on the model's scope, and that the toolbar shows the up affordance.